The playback overlay fragment subscribes to the carrier lookup, the playback event stream and the reset event bus each time its view is created. Those subscriptions are tied to the view model's lifetime rather than to the view. When the view is destroyed and recreated while the view model survives, old subscriptions keep running, pile up, and act on a view that is gone. Subscriptions started for a view should end when that view is destroyed. Separately, the overlay's auto-close timer should be pushed back whenever the fragment resumes, so that returning to it does not make it close at once.

Right now, when the view is set up, PilotoFragment passes three subscriptions to pilotoViewModel.addDisposable: the getCarrier Single, playbackManager.eventFlow, and EventBus.listen(ResetEvent). Because the view model outlives any one view, every pass through view creation adds another set of live subscriptions. The earlier ones are never disposed when onDestroyView runs, even though onDestroyView sets _binding to null. So a later emission from eventFlow or a ResetEvent can reach handlers that probably touch the binding after it has been cleared. Duplicate handlers can also fire for one event.

My fix is a private CompositeDisposable field, viewDisposables, that is scoped to the view. The three subscriptions go into it instead of the view model. In onDestroyView I call viewDisposables.clear(), next to clearClosePiloto() and before _binding is nulled, so no callback can run against a null binding once teardown starts. I use clear() and not dispose() on purpose. A disposed CompositeDisposable silently disposes anything added to it later, and the fragment instance can create a new view, which would leave later subscriptions dead right away. Clearing keeps the container usable. I am not moving these subscriptions into the view model, because they feed view-bound handlers. Whatever else pilotoViewModel.addDisposable still holds can stay there, but I should check that nothing else in the view setup path relies on it for view-lifetime work.

The second part is onResume. I add postponeClosePiloto() before reloadIfPending(). After a pause, the existing close timer may be about to fire, or may already have passed, so the overlay could disappear as soon as the user comes back. I should confirm that postponeClosePiloto behaves sensibly if no timer is currently scheduled, and that it does not conflict with reloadIfPending or the openSettingsPending flow.

A test should recreate the view, for example by destroying it and creating it again with the same view model. It should then emit on eventFlow and post a ResetEvent, and check that each handler runs exactly once. It should also check that emissions after onDestroyView never reach the handlers. A second test should resume the fragment and confirm the close timer was rescheduled rather than left to fire.